The window-insets handler in AppBridge builds on a Material internal padding type under an opaque name, q_2, with fields a, b, c and d. A reader cannot tell which field is start, top, end or bottom, so the inset math is hard to check, especially the RTL swap. It should use the real relative-padding type and its named sides, with behaviour unchanged.

The override w takes the view, the insets and a mutable initial padding object. It adds windowInsets.a() to field d. It picks start and end from b() and c() depending on RTL and adds them to a and c. It then calls setPaddingRelative with a, b, c and d in that order. Because setPaddingRelative takes start, top, end and bottom, the mapping has to be a to start, b to top, c to end and d to bottom. That means the bottom inset goes to d, which setPaddingRelative takes as bottom. So I switch the import to ViewUtils.RelativePadding and use start, top, end and bottom. The local vals named start and end now shadow the fields inside apply, so I write this.start += start and this.end += end. A plain a += start would no longer compile, and start += start would not compile either, since the local is a val.

This is a pure rename. The accumulation on repeated calls stays as it is. Other files are moving off similar opaque Material names as well, such as MaterialDatePicker and TextDrawableHelper. A test should check that one call with non-zero insets gives start plus left and end plus right in LTR, that the two swap in RTL, that bottom is increased, and that top is unchanged.